In DictionaryDataDownloadFragment, SplitCompat is imported under the cryptic alias a_2. That makes the split-install call hard to read and search for. The same kind of alias cleanup is happening across the networking and data files. The fragment should call SplitCompat by its real name, and nothing should change at runtime.

The fragment imports com.google.android.play.core.splitcompat.SplitCompat as a_2. It then calls a_2.install(requireActivity()) inside the IO coroutine, before it builds the dictionary_data package name and looks up the raw resource. The alias means nothing, and anyone reading the init job has to go back to the import to learn it is the SplitCompat install step. I will drop the "as a_2" and call SplitCompat.install directly. I am not adding a differently named alias or a fully qualified call at the call site, because a plain import matches the other files being cleaned up, like the okhttp and retrofit imports in the mvvm package.

This is a pure rename at the import level, so the call, its argument and the surrounding try block stay the same. Before removing the alias, I should check that no other use of a_2 is left anywhere in the file. No test of behaviour is needed. The build compiling cleanly is the real check.